The add-new-payment-method screen has three rough edges. First, tapping the submit button can crash when no bank has been chosen, because the bank name may be unset rather than empty. Second, when the form tries to hide the on-screen keyboard, the keyboard can still come back. Third, choosing PayPal is meant to switch the account field to email entry, but the field does not act like a normal email text field. The screen should ignore submissions without a bank, keep the keyboard hidden, and offer proper email input for PayPal.

In the submit button's onClick, the guard checks that eetUserName is not empty, that etAccNo has some text, and that !"".equals(selectedBankName). That last test passes when selectedBankName is null, so the request goes ahead with no bank. The code that builds the JSON probably then dereferences the name or sends a null value. The comment says a tap with no bank should do nothing. I'll add an explicit selectedBankName != null check before the empty-string test and update the comment to say the bank name must be set and not "". An empty name field or an empty account number still blocks the request, as it does now.

hideSoftKeyboard currently only asks the InputMethodManager to hide the keyboard using the window tokens of the two input fields. The window's soft input mode can still bring the keyboard back, for example when focus returns to a field. I'll also set the window's soft input mode to SOFT_INPUT_STATE_HIDDEN, which means importing WindowManager. Any later code that expects the keyboard to open on its own would need a look.

For PayPal, etAccNo.setInputType is passed only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no effect unless it is combined with a class, so the field loses its text class and gets no email keyboard. I'll OR it with TYPE_CLASS_TEXT.

Tests should check three things. A tap with a null bank sends no request. The PayPal field reports a text-class email input type. The keyboard stays hidden after hideSoftKeyboard runs.